On the "Mine" screen, an entry that needs login sends the user to log in first. When they come back, the app opens the wrong follow-up action: the card entry leads to password, password leads to phone, phone leads to settings. After login, the user should land on the action they tapped.

In onActivityResult, each login round-trip is keyed by a requestCode. On RESULT_OK the handler refreshes tvName and tvCardNo from StoreUtils.getUserInfo() and then calls performClick on a view to resume what the user asked for. Right now requestCode 1 clicks pwd, 2 clicks phone and 3 clicks setting. That pattern looks like every branch is shifted by one. Code 1 should resume card, 2 should resume pwd and 3 should resume phone. I want to remap these three branches instead of renumbering the request codes, because the onClick handler probably passes these same codes when it starts the login screen, and changing both sides is riskier.

I still need to check in onClick that card starts login with code 1, pwd with 2 and phone with 3. I also need to see whether setting uses its own code, since after this no branch here resumes setting. Branch 5, which resets the name to R.string.qdl, stays as it is. A test should log in from each of the three entries and confirm the matching screen opens.